The camera permission helper in the liveness detection flow casts the activity to Context before every call to PermissionUtils.hasSelfPermissions. The cast adds noise and pulls in an otherwise unused import. The permission checks should read cleanly and keep their current behaviour.

In CameraPermissionHelper, checkCameraPermission and the result handler both call PermissionUtils.hasSelfPermissions((Context) activity, permissions). LivenessDetectionActivity is probably a Context through BaseActivity. That would make the cast a plain widening conversion that the compiler already does. The android.content.Context import is there only for these casts. I am dropping the casts and then the import, which leaves nothing that uses it.

I need to check that hasSelfPermissions has only one overload taking a Context first. If another overload accepted something like an Activity, removing the cast could change which method gets called. If there is just the one, the compiled calls stay the same. That covers the direct check before calling setupOverlay and the fallback for target SDK below M, where a failed check calls onPermissionDenied and returns early. The same clean-up probably belongs in the main module's PermissionHelper, and the redundant (long) cast in LivenessDetectionActivity's animation setup is the same kind of noise. A build that compiles, plus checking that granted and denied paths still reach setupOverlay and onPermissionDenied as before, is enough.